The URL file loading thread relies on bare numbers for its overwrite modes and error status. It uses 0, 1 and 2 for "always download", "download if newer" and "download only if missing", and 9 for an error on the order. These values are part of the updater's contract with its callers, but nothing in the code says what each number means. A stray literal could drift from what callers pass. The modes and the error code should be expressed through the updater's shared named values. Behaviour must stay exactly the same.

Right now the constructor switches on overwriteMode. It accepts 0, 1 and 2, and anything else falls back to 0. The download loop skips the existing-file check when the mode is 0. It compares local and server sizes when the mode is 1. When the mode is 2 it never overwrites an existing file. In the no-thread path, an unexpected exception sets errStatus to 9. A comment explains the three modes, but 9 has no explanation at all, and callers elsewhere probably build the same numbers by hand.

The updater should own these meanings, so I want named constants in UpdaterConstants for force download, download if newer, download if not exists, and the error-on-order return code. I'll use them in the switch cases, the default fallback, all three mode comparisons in the download loop, and the catch block. I could instead turn the modes into an enum. That would change the public int parameter and the values callers pass, and it would widen the change for no behavioural gain. Plain int constants keep the signature and the values intact. They can also serve as case labels as long as they are compile-time constants, so they must be declared static final with literal values matching today's numbers.

The fallback for unknown modes should stay force download, and the values should keep their current mapping. The rest of the change belongs in UpdaterConstants and probably in call sites that pass raw 0/1/2 or check for 9, which I still need to look at. A test should build the thread with each named mode, plus an out-of-range value that falls back to force download. It should also confirm the exception path returns the named error code.